The group inbox screen is broken. Its search input, the message and search lists, the points view and the search container are never tied to their layout views, and the search and cancel buttons do nothing. The same problem runs through the other fragments, view holders and dialogs. Every annotated field and click handler should be wired to its intended view again, so the screens work.

In GroupInboxFragment every ButterKnife annotation is bare. mEditTextSearchInput, mSuperRecyclerViewMessages, mSuperRecyclerViewSearch, mTextViewMyPoints and mViewGroupSearchContainer carry @BindView with no id, and onClickSearchButton and onClickSearchCancel carry @OnClick with no id. ButterKnife needs a resource id to know which view to look up, so these annotations don't name any view. The fields probably stay null, and the handlers, which show or hide the keyboard and reset atBottom, are never reached. The fix is to give each annotation the id of its view: edit_text_group_inbox_search_input, super_recycler_view_group_inbox_messages, super_recycler_view_group_inbox_search, text_my_current_point, view_group_group_inbox_search_container, image_button_group_inbox_search and button_group_inbox_search_cancel. I could look views up by hand with findViewById instead. But the class already relies on binding, and keeping the annotations means only these lines change.

The same bare-annotation problem shows up in InboxFragment, FeedFragment, CollectionsFragment, ArchiveFragment, ArchiveViewHolder, BackpackDialog and FavoritesRecyclerViewAdapter, and those get fixed too. In the favorites adapter, the image loading calls also get fixed so it uses Glide's named methods. For each id I still need to check that it exists in the layout this class inflates. text_my_current_point is shared with InboxFragment, so it is worth checking that it is present in this fragment's layout. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping the search button and the cancel button runs their handlers.